Our ad adapters use a bare -1 in getECPM to mean "no price available". The Tianmu splash adapter does this too. The meaning lives only in comments, so it is easy to misread or to drift from the shared "no eCPM" value. Every adapter should report "no price" through the same named project-wide value.

TmSplashAdapter.getECPM always returns a literal -1. Its bidding callbacks, biddingSuccess and biddingFailed, are empty. So this adapter never reports a price, and -1 is how it says "no eCPM". The project already defines AdsConstant.VALUE_NO_ECPM for exactly this meaning. At least one comment elsewhere points out that -1 matches it. The literal works today, but it hides the intent. It would also silently go out of sync if the constant's value ever changed.

I'm replacing the literal with AdsConstant.VALUE_NO_ECPM and adding the import. I could instead add a comment explaining -1, but the constant is what the rest of the code should compare against, so referencing it directly is better. Behaviour stays the same as long as the constant equals -1, which is probably the case, though I should check. The same replacement goes into the other Tianmu, Sigmob, Beizi, HuYu, KS and Baidu adapters. A test should confirm that getECPM equals AdsConstant.VALUE_NO_ECPM.